The menu screens do not share one menu API. The demo/purchase screen builds, draws and reads its menu with different method names from the pause, exit, erase and mode screens, so the same menu behaves and is called differently from screen to screen. Every menu screen, including this one, should use one common menu type with one set of calls, and look and act the same as before.

Right now DemoPurchaseScreen holds a Menu in menu_. It fills it with addItem for "DOWNLOAD DEMO" (id 0) and "PURCHASE FULL" (id 1), calls layout, draws with draw(g), and switches on getSelected() when key 5, 22 or 24 arrives unconsumed. The other screens reach their menus through show, keyPressed, draw and selectedIndex, so there is no single contract. I am moving every screen onto one menu type whose calls are add, layout, paint, handleKey and selected, with MenuItem carrying the id. I am not adding compatibility aliases on the old class, because keeping two names for each operation would keep the drift going.

In this screen that means changing the field type and constructor, switching addItem to add, draw to paint, and getSelected to selected. Layout is already called here. The switch depends on selected() returning the item id. Here ids and positions coincide, but I should confirm that it returns the id and not a position. The earlier call that forwards keys to the menu still needs a look so it matches the new name. A test should check that both entries appear after enter, and that confirming each one reaches case 0 or case 1 as before.